The injectors still use the old Hungarian-style field names, mPresenter and mAdapter, from before the rename. SelectAreaCodeActivity's injector needs to write the renamed fields: presenter through the base-class injector, and areaAdapter on the activity. It has to match the new names so the project compiles and injection still fills both fields.

SelectAreaCodeActivity's injector fills three base fields through BaseActivity_MembersInjector. For presenter it calls injectMPresenter. It then calls its own injectMAdapter, which writes instance.mAdapter directly. The base injector's entry point is being renamed to injectPresenter, and the activity's field becomes areaAdapter, so both calls need to follow. I'm choosing areaAdapter, not the plain adapter used in the fragment injectors, because the field on this activity is probably named that way. I'll check the activity's declaration to confirm. The static helper becomes injectAreaAdapter, its parameter becomes areaAdapter, and the comment about the field being non-private and visible from this package stays accurate.

The provider fields keep their m-prefixed names. They are private to the injector, and renaming them would add churn without changing behaviour. The order of injection stays the same, with the base fields filled first. I still need to check whether anything else calls injectMAdapter. A test should confirm that injectMembers leaves areaAdapter and presenter non-null and set from their providers.